Requests sent through AsyncRequestTask with extra trailing arguments should reach the server and hand their parsed answer to their own callback, exactly like plain requests, even while other requests are in flight. That path has no test today and may not deliver its answer.

The current test sends a PostJsonRequest to the toy endpoint and a PostContentRequest to the sign endpoint at the same time. It waits until both recorders finish, then checks that the JSON call succeeds with "小熊" and the content call fails with code 30405 and "Token失效". Only the two-argument form of request is exercised. The form that takes an extra argument, here the value 2, is never run, so a fault in how it passes the request on or how it reports back would go unnoticed. I still need to look at AsyncRequestTask to see how that overload hands off the request and whether it needs fixing so the answer gets through.

I'm adding the third call to this same test rather than writing a new one, so it runs alongside the other two. It posts a different name, "小猫", so that if answers get routed to the wrong recorder the wrong name shows up. The wait condition has to cover all three recorders, or the new assertion could run before its answer arrives. The test should pin down that withParams receives a successful ToyResult whose name is "小猫", while the existing assertions on the other two calls stay as they are.